In the shop-list adapter's bind code, the row's click handler and layout params are set through a redundant cast of `holder` to `SaleMainDianpuHolder`, even though a variable holding the cast already exists and `itemView` needs no cast. The noise should go without changing behaviour, as part of a small readability cleanup.

In the bind method, the adapter already casts `holder` into the local `saleMainDianpuHolder`. It then casts `holder` inline a second and third time, once for setting the click listener on `itemView` and once for setting `layoutParams`. `itemView` is a public field of `RecyclerView.ViewHolder`, so the cast adds nothing there. I'll just access `holder.itemView` directly. I could use `saleMainDianpuHolder.itemView` instead, but the cast isn't needed at all for these two calls, so the plain base-type access is clearer.

Behaviour stays the same. It is the same object, the same lambda capturing the final `dataListBean` with its id extra, and the same layout params. The image-loading branch is untouched. The similar cleanup in the shopping-cart adapter drops a pointless `"" +` concatenation in front of `String.valueOf`. No test needs to change. At most, a check that tapping a row still starts the business details activity with the right id.